The anime list screen's search field is bare. It has only a placeholder hint, with no search icon and no quick way to empty it. Users who type a query have to delete it character by character to get back to the full list, and the field doesn't look like the search bars elsewhere in the app. The field should show a leading search icon, and once something is typed, a close button that clears the query and re-runs the search with an empty string. Picking a card should go through the app's shared item-selection path rather than firing the open action directly.

Today AnimeListContent builds an OutlinedTextField with a single line and a placeholder from R.string.search_placeholder_hint, sitting next to a filter TextButton. It has no leading or trailing icon. The local `query` state mirrors state.filters.query, and changes go out through `onQuery`, an AnimeListCallbacks wrapper with index 0. Clearing a search therefore means deleting text by hand. Each grid Card's clickable calls `onAction(ListAction.Open(item.id, item.name))` directly.

For the field I'll use the text field's own leadingIcon and trailingIcon slots, following what the SearchBar helper does elsewhere: a search icon from R.drawable.ic_search, and an IconButton with R.drawable.ic_close that shows only while `query.isNotEmpty()`. Hiding the button when the field is empty means it never fires a pointless empty search. Clearing has to do two things. It sets the local `query` to "", so the text disappears, and it calls `onQuery("")`, so the list reloads unfiltered. Resetting only the local state would leave stale results on screen. Both icons get a null content description. That's probably worth revisiting for accessibility, but it matches a plain decorative icon for now. I need to confirm ic_search and ic_close exist as drawables in R, and add the Icon, IconButton and painterResource imports.

For selection, I'll wrap `onAction` in an ItemSelectCallback from app.pager with index 0, remembered on `callback` like the other wrappers. The card's click then becomes `onSelect(item.id, item.name)`. This puts the grid on the same selection path as the other paged lists instead of building a ListAction.Open inline. I still need to check that ItemSelectCallback, invoked with an id and a name, ends up dispatching the same Open action through `onAction`. Otherwise tapping a card would silently stop opening the anime.

A test should check three things. The close button is absent when the field is empty and present after typing. Tapping it empties the field and sends exactly one empty query. Tapping a card still results in an Open carrying that item's id and name.